The dial list presenter copies a preview path onto each list item through a setter. The item type is changing so that it no longer exposes that setter, and the presenter has to keep filling in preview paths so the dial list still shows the right preview images.

In both matching loops, the presenter checks for a match: the bean id against the string form of `zdDialEntity.getDialId()` in the first, and the numeric dial ids in the second. On a match it reads the bean's preview path (`getDialPreviewPath()` or `getDialPreViewImg()`) and passes it to `item.setDialPreviewPath(...)`. The item class is probably being reworked so that `dialPreviewPath` is a plain accessible field with no setter, which would break these calls.

I'll assign `item.dialPreviewPath` directly in both places. The matching logic, the `found` flag and the `break`s stay as they are. I still need to confirm that the field is non-private on the item type, and that nothing else depended on side effects inside the old setter, such as null handling. Other callers of `setDialPreviewPath` elsewhere in the project probably need the same switch. A test should check that a matched item ends up with the bean's preview path in both branches, including when that path is null.